Several Robolectric test classes (the main-screen tests, the map-provider tests and the taxi-company tests) each keep their own private copy of the same two helpers. One walks launcher → city list → pick Springfield → launcher again → main screen, then lets the map and startup data settle. The other advances the main looper's clock and sleeps briefly. The copies are already drifting apart, so any fix to the startup sequence has to be repeated in every class. These shared steps should live in one place that all the test classes reuse.

Today TaxiCompanyTest, MapProvidersTest and MainScreenTest each define a private openMainScreen and a private static idleStep. openMainScreen launches InitialActivity through TestSupport.launchAndWaitForNext and builds SelectCityActivity from the intent it gets back. It clicks the first row of select_city_recycler, idles the main looper, and launches InitialActivity again. It asserts that the next activity is MainActivity, builds and sets that up, and then runs ten idle steps. idleStep idles the main looper for 200 ms of virtual time and then sleeps 50 ms of real time, so io-thread work can finish. The copies differ only in small ways: the TaxiCompanyTest copy lacks the comment about the map setting itself up half a second after start and the startup data loading on io threads.

TestSupport already holds the shared pieces (launchAndWaitForNext, rowTitle, waitUntil), so I'll move these helpers there as package-private statics. I'm splitting the city choice into its own chooseSpringfield step because it is a meaningful unit on its own. Some test probably wants the first run without going on to the main screen. That is an inference and still needs a look, and keeping the step separate costs nothing. Making it a JUnit rule or a base class would also work, but these classes already call static helpers on TestSupport, so staying static keeps them consistent.

TestSupport will need imports for assertEquals, Duration and the three activity classes. Each test class switches its calls to TestSupport.openMainScreen and TestSupport.idleStep and drops its private copies. Its now-unused imports probably go too. The behaviour must stay the same: ten steps after setup, the 200 ms and 50 ms timing, and choosing the first city row. That way the existing assertions (placemarks, crew markers, the service-unavailable dialog, company name and phone) still pass unchanged. Those tests are themselves the check that the move kept the behaviour.